Team grouping in the timeline still reports to the old chat-detail listener using the old filter and grouped-data types, while the timeline view now expects a different listener and data contract. Team grouping should publish its groups to the timeline view like the other timeline modes.

Right now TeamGroupingPresenter takes a BinderDetail delegate and hands GroupedChatPresenter a ChatFilter(false). When it publishes, it fills a mutableMapOf keyed by TeamGroup.key from allGroups and calls listener?.onPublish(GroupedData(filter, session.keyword, orgSettings, groups)). ClientGroupingPresenter and SearchTimelinePresenter are moving to a TimelineView listener with onDataUpdated, so team grouping has to move with them, or the view never receives it. I am swapping types rather than adapting: TimelineFilterData(false) replaces the filter, GroupModeData replaces GroupedData, and the call becomes onDataUpdated(..., false), matching the client presenter.

The third GroupModeData argument is ChangeFlags, so orgSettings probably fits it, and flags of 0 mean a full reload. I still need to check what the second onDataUpdated argument means in TimelineView. GroupedChatPresenter probably needs the same delegate change too. A mutable map keeps insertion order, and display relies on it. A test should check that one publish keeps allGroups order, is keyed by team id, and carries the keyword.